The test for a permission result scanning music only proves that an empty list reaches the listener. With nothing in the device's media store, it cannot tell whether the scan actually reads songs, filters out non-music files such as ringtones, or orders the results. It also waits on fixed idle passes instead of waiting for the listener to be called. The test should seed the media store with real entries and check that the listener receives exactly the music entries, in title order, with their details and stored paths intact.

Today j47_permissionResultScansMusicForListener binds the service and broadcasts ACTION_REQUEST_PERMISSION_RESULT. It then idles twice, once plainly and once with 500, and expects "loading" followed by "list 0". The listener's onListMusic only records the size, so even a scan that returned wrong or unsorted entries would pass as long as the count matched. Because the store is empty, the count is always zero, and the scan path through the content resolver is never really exercised.

I plan to insert three rows into Media.EXTERNAL_CONTENT_URI through BleRig.app.contentResolver: two songs, "Rain" and "Blue", with IS_MUSIC set to 1, and a ringtone, "Bell", with IS_MUSIC set to 0. The media store names each file itself, so I can't predict the path. After each insert I query the new row's DATA column and copy that value into the expected MusicModel. The expected list is then files[1] followed by files[0], because "Blue" sorts before "Rain" by title and "Bell" must not appear at all. To compare whole entries, onListMusic should record the joined string of the models rather than just the size. That relies on MusicModel being a data class with a meaningful toString and copy, which the use of copy(path = …) suggests.

In place of the two idle calls, I'll use BleRig.until { heard.size == 2 }. The scan may finish on another thread, and a fixed delay is either too slow or flaky. The assertion stays strict on order: "loading" comes first, then the list. Elsewhere, the detail and settings tests get the same treatment, with loose checks such as a prefix match or a scheme check replaced by exact values.